The Weather_ companion class names its controller method fields by position: method_0, method_1, method_2. This makes it hard to read. Two of the fields both carry the id "Weather.index" and differ only by whether the underlying index takes a String. You cannot tell from the names which one backs index(String) and which backs index(). The Javadoc has to explain that with the opaque names too. The fields should have descriptive names tied to the controller method and signature they wrap, so readers and maintainers can follow the dispatch methods and the descriptor list.

At the moment the class holds three private static final juzu.impl.request.Method fields. method_0 is a VIEW for "Weather.index", resolved through Tools.safeGetMethod(TYPE, "index", String.class), with one "location" PhaseParameter. method_1 is an ACTION for "Weather.add", also resolved with String.class and a "location" parameter. method_2 is a VIEW for "Weather.index" with no arguments. The public static dispatch methods index(String), add(String) and index() pass these fields to Request.createViewDispatch or createActionDispatch. DESCRIPTOR lists all three in ControllerDescriptor.

The trouble is only in the names. The numeric suffixes follow declaration order and say nothing about what each field is. That order is not even consistent across similar generated companions: a sibling Weather_ uses method_0 for the no-argument index and a later number for the String variant. The index pair is the confusing case, because the id string is the same for both and only the reflected signature separates them.

I'll rename by what each field wraps. method_0 becomes indexWithLocationMethod, since it backs index(String) with a location parameter. method_1 becomes addMethod. method_2 becomes indexMethod. That matches the names used in the sibling Weather_, where index() is backed by indexMethod and the String variant by indexWithLocationMethod, so the two read the same way. I considered naming by phase or by the id string. The id is shared, so it cannot tell the index pair apart, and a name based on the signature does. Plain descriptive names also keep the dispatch methods readable as "dispatch to the add method".

The fields are private, so the rename stays inside this class. The affected spots are each field declaration, the two createViewDispatch calls and the createActionDispatch call, and the asList inside DESCRIPTOR. The Javadoc comments also name the fields. The one on the shared "Weather.index" id and the one on index(String) need rewording so they refer to indexWithLocationMethod and indexMethod rather than the old numbers. The comment on add is about the parameter list, not the field name, so it stays.

Several things must not change: the id strings, the phases, the safeGetMethod argument lists, the PhaseParameter declarations, and the order in the DESCRIPTOR list (String index, then add, then no-argument index). Keeping that order matters if anything downstream depends on descriptor order, which I'd probably want to check. Static initialisation order is unaffected, since the declarations stay where they are and DESCRIPTOR still comes last, after all three fields.

For tests, the behaviour to pin down is unchanged dispatch. index("x") should still produce a view dispatch bound to the index(String) method with location "x". index() should still bind the no-argument method. add("x") should still be an action dispatch. DESCRIPTOR should still expose three methods, with the two "Weather.index" entries resolving to distinct Java methods. A compile of the project is the main guard, because any missed reference to the old names fails there.